Tapping a book in the rank list opens the detail screen with the tapped row's position where the book's id should go, so the wrong book or nothing loads. Tapping an entry should open that exact book's details, whatever its place in the list.

Right now BookRankFragment registers a listener on the adapter that takes the value it gets and hands it to openBookAt. openBookAt passes it straight into ActivityLauncher.openBookDetail. The names and the comment call this value a row position. But openBookDetail looks up a book, so a row index like 0 or 5 is wrong there unless it happens to match some id. Since no other file changes, the fix has to assume BookRankAdapter already hands the listener the row's book id. That is worth confirming in the adapter before relying on it. If it really sends the position, I would have to look up books.get(position) here instead.

In this fragment the fix is mostly naming and intent. I rename the parameter to bookId in both the lambda and openBookAt, and I rewrite the comment so that the rest of the code can't fall back to treating it as a position. A test should tap a row whose index differs from its book's id and check that openBookDetail receives the id. Since books is cleared and the page resets to 1, the same check should also hold after a reload.